PowerListOptimizer's config stream and its subscription use RxJava types and calls under unreadable short names. That makes the code hard to read and easy to misuse. They should refer to RxJava's real public API, matching the other files doing the same cleanup, without changing behaviour.

PowerListOptimizer takes its page config stream as `a_2<PageConfig>` from `io.reactivex.h`. It listens to that stream with `.b(Consumer<PageConfig> { ... })` and keeps the result as a Disposable in `subscription`. Each config rebuilds the FpsMonitor. Nobody can tell from these names what the stream is or what `.b` does. Other files are being moved to the real RxJava names in the same cleanup. In BaseReusedAssemProxy, the same `io.reactivex.h.a_2` becomes `io.reactivex.subjects.BehaviorSubject`, so here the constructor parameter should be `BehaviorSubject<PageConfig>` and `.b` should be `subscribe`.

I keep the concrete BehaviorSubject type rather than widening it to Observable. Callers probably hand in a subject already, and widening would be a separate API decision. The Consumer lambda, the DebugHook early return and the monitor swap stay unchanged. Callers that build the optimizer with the old type still need a look. A test should push two configs through a BehaviorSubject and check that each one rebuilds the monitor, with only one monitor listening to the list at a time.